The transfer-notify dialog is shown straight from a React Native module call, which runs off the main thread, so building and showing the dialog can crash or misbehave. The grab button also fires a task-market grab for whatever is at the head of the queue even when several messages are pending. The dialog should always be shown on the UI thread, and the grab should only fire when exactly one message is queued.

At the moment the entry method resolves an Activity, either from getCurrentActivity() or by falling back to ActivityLifeManager when the app is backgrounded. In both branches it calls showDialogInternal directly on the calling thread. React methods are invoked on the native-modules thread, not the main thread, so all dialog construction and show() calls happen in the wrong place. I want one small wrapper that posts showDialogInternal onto AppContext.getHandler(), and I will have both branches use it. That way showDialogInternal stays public and unchanged for callers that are already on the main thread. Before relying on the handler I still need to confirm it is bound to the main Looper.

The second issue is in the click handler. Its else branch calls taskMarketGrab(pdGrabMessageBeans.get(0).getTaskId()). The existing comment already warns that the head of the queue can differ from the bean the dialog was built for. I will restrict that branch to getCounts() == 1, so the grab only happens when it is unambiguous. When the count is anything else, that branch now does nothing.

Tests should check two things. First, the dialog is shown on the main looper when the module is called from a background thread. Second, taskMarketGrab is not invoked when the count is greater than one.